The watchlist item binding refers to its layout and its child views by raw integer resource IDs instead of their symbolic resource names. These numbers break silently whenever resource IDs get reassigned, and they make the code hard to read or search. The binding should refer to its layout and every child view by name, so lookups stay correct when IDs change and readers can see which view each lookup targets. The same applies to the other bindings and fragments across the app.

WatchlistItemBinding inflates its layout with a hardcoded integer and then, in bind, looks up five children the same way: a header text, the CustomPricePercentageChangeView, the symbol text, the volume text and the horizontal LineChart. Each lookup assigns an integer to id and breaks out of the missingId block when the view is null. These literals only work while the generated R values keep those exact numbers. Adding or removing any resource can shift them, and a shift produces a missing-view failure or a wrong view at runtime, not a compile error. The fix is to use R.layout.watchlist_item and the matching R.id constants, importing org.pelnenex.android.activity.R. With constants, a deleted or renamed ID fails at build time.

The constant names probably do not match the field names. txtHeader maps to R.id.title6 and txtVolume to R.id.priceText5, so I keep the fields as they are and only swap the values. Renaming fields would touch every caller. priceText5 is also used by the symbol toolbar binding, so each constant has to be checked against the integer it replaces, not guessed from the field name. The lookup order and the break-on-null flow stay the same, so the first missing view is still the one reported. The same swap applies to the other bindings and fragments. A test should inflate watchlist_item and check that bind returns non-null views without throwing.